When the permission request screen is recreated while it is open, for example after a configuration change, the caller of `PermissionHelper.checkRequestExternalStorage` never hears back. The flow just stalls. Whatever happens to that screen, the caller should get its callback, and get it exactly once, so that the flow that asked for permission can carry on.

Right now `PermissionActivity.onCreate` takes the callback out of `pendingCallbacks` with `remove`, keyed by the intent's "tag" extra. When the activity is recreated, the new instance looks up the same tag and finds nothing. It also sees a non-null `savedInstanceState`, so it just finishes. The first instance already gave up its callback, and the second never had one, so nobody calls back. To fix this, I'll leave the entry in the map with `get` and drop it only when the flow really ends. That is the early exit for a null or empty permission list, and the point where the granted list is built and handed to the callback.

On recreation with permissions present, I'll route straight to `callbackAndFinish()` rather than finishing silently. That probably reports the permissions that are granted at that moment. Clearing `callback` after calling it, and removing the map entry there, guards against a second delivery. The empty-list path keeps its old behaviour of finishing without a callback, but now it also cleans up the map. The test starts the permission request from `host` and builds `PermissionActivity` from the captured intent. It then calls setup and recreate, and asserts that the callback fired exactly once.